The Robolectric tests get their application context through ApplicationProvider from androidx.test. The newer tests take it straight from Robolectric. MessengerStorageTest should do the same, so every test obtains its context one way and the storage test no longer relies on androidx.test core.

Right now MessengerStorageTest gets its Context from ApplicationProvider.getApplicationContext() and hands it to UserPreferences.getInstance to read the user id for the stored items. Other Robolectric tests, such as WdwLocationServiceTest and DownloadServiceTest, are moving to RuntimeEnvironment.getApplication(), and the new push delivery test already uses it. Switching this test too keeps things consistent. It probably also lets the androidx.test core dependency go once no test imports it, though I still need to check the build file and any remaining imports.

The change is small: swap the import for org.robolectric.RuntimeEnvironment and call getApplication(). Under Robolectric both calls should return the same application instance, so preferences and storage behave as before. The test's assertions stay untouched. It should still pass with stored messages coming back with their kinds and no duplicates.